The Javadoc comments in TotalRequestFragment refer to a method called "R" when describing when statusFilter is passed along and when the requests list gets emptied. No such entry point makes sense to readers. The comments should name the real lifecycle method so maintainers can follow the fetch flow.

The class comment says statusFilter, which starts as "Pending", is passed as the type argument whenever "R" runs. The field comment on requests says the list is emptied at the start of every "R" call before a new fetch begins. "R" is an unclear name. It reads like the resources class, not a method, so anyone trying to trace where the list is cleared or where the filter is used is pointed at nothing useful. The work described happens in onViewCreated, so the fix is to name that method in both places. Nothing about behaviour changes. checkedItems, statusFilter and requests keep their declarations as they are.

I am only fixing the prose, not restructuring the fetch into its own method. Another comment elsewhere in the project may still mention "R" in the same sense, so that probably needs a look. There is nothing meaningful to test, since only comments change.